Opening the file-system indexer on a fresh, empty folder without asking for a reset does not give a usable empty index. Creating a table, adding a raw and selecting it back should simply work, so a first run needs no special handling.

When HIndexeurFs loads its stored index and a file is missing, the FileNotFoundException branch is empty. Any other read failure goes to xRaz(), which drops the stored index and starts empty. A brand-new folder therefore probably leaves the in-memory structures uninitialised, for example fDocSegmentsRawsToUpdate, when the second constructor argument is false. The fix is to treat a missing file like any other unreadable index and call xRaz() there too. I could add a separate initialisation path, but xRaz() already defines what "empty" means, so reusing it keeps one definition.

There is a related gap. When a raw forces a new segment, a placeholder "\n" is written into the new links file, but no file is created for the new raws segment. A later read of that segment could then hit a missing file. I will write a matching placeholder there. I will use ObjectOutputStream rather than the DataOutputStream used for links, because the raws file is probably read as an object stream and needs its header. A test should open a new folder with the flag false, create table "presc", add raw "p1" and check that selecting all rows returns exactly ["p1"].